The download service carries some clutter that makes it harder to read and maintain, and it should be cleaned up without any change in behavior. The broadcast sent when a download finishes is built in a variable whose name says nothing about its purpose. The progress callback copies fields into local variables that only shadow the fields they come from. The update-threshold calculation has a cast that does nothing. The same broadcasts, extras, progress checkpoints and threshold should result afterwards, so the code can be read at a glance and later edits are less likely to go wrong.

When a download completes and there is a destination file, the handler builds an Intent called intent2. It sets the DOWNLOADED action and the default category, copies the extras of the incoming intent when that intent is not null, adds the FROM_URI and TO_PATH extras, and sends it through localBroadcastManager. The name intent2 sits next to the method's own intent parameter and is easy to mix up with it. I'll rename it downloadedIntent. Every use is within that one block, so the rename touches nothing else. The null check on intent and the passing of intent.getExtras() to putExtras stay exactly as they are.

In the listener's onProgress, inside the !cancelled branch, the method first declares locals url, totalBytes and requestIntent, each assigned from the field of the same name, and then goes on to build the PROGRESS broadcast. These locals only shadow the fields, and the code below them refers to the same names. Once they are gone, those names resolve to the fields, which hold the same values. I need to check that nothing in the rest of that branch assigns to any of those names. An assignment would fail to compile against a final field, or silently change state. Nothing I can see suggests that happens.

In getUpdateThreshold, totalBytes is a long multiplied by the double f, so Java already widens it to double and the explicit cast is redundant. The result is still max((int) pc, 2 MB). A test should check that the DOWNLOADED broadcast still carries the original extras plus FROM_URI and TO_PATH, that progress broadcasts are unchanged, and that the threshold is the same for both small and large totalBytes values.